In the Tab 3 WebView screen, a single failed page load leaves the tab permanently stuck: going back to the first page and the JavaScript calls stop working for the rest of the session, even after the user reaches a real page again. Once a real page starts loading, the tab should behave normally again. Links that try to open a new window should also be handled so they do not misbehave.

Right now onLoadError loads about:blank and then the local error page at file:///android_asset/error.html. It sets loadError, and that flag blocks goBackToFirstPage and askJs. Nothing resets the flag, so after one failure those features stay dead. The comment on onLoadError even says this happens "from then on." The natural place to reset it is onPageStarted in the WebViewClient. That callback currently does nothing beyond calling super. The catch is that the recovery flow itself triggers page starts, for about:blank and then for the error page. Clearing the flag on every start would undo it right away. So I clear loadError only when the starting URL is neither of those two. I compare with TextUtils.equals, which also copes with a null url. I'll update the onLoadError comment to say the block lasts until another page starts loading.

I'm also turning off setSupportMultipleWindows. With it on, target-blank links and window.open probably go through onCreateWindow. If that isn't handled, those links do nothing. With it off, they load in the same WebView and pass through onPageStarted like any other page. I should still check whether onCreateWindow is overridden anywhere in the file.

A test should cover three things. The flag stays set through the about:blank and error-page loads. It clears when a normal URL starts. After that, goBackToFirstPage and askJs work again.